The add-business floating button in the business listing screen sometimes shows on tabs where it does not belong, because any fragment can make it visible. It should appear only on the group listing and asset listing tabs, so users are not offered an add action in the wrong place.

Right now setFabVisible simply maps its boolean to VISIBLE or GONE on binding.fabAddBusiness, so whichever child calls it wins. Any fragment can turn the button on. Also, in the fragment-switching method, transaction.commitNow() runs before currentFragment is assigned. Lifecycle callbacks that fire during commitNow, such as a fragment asking for the FAB in onResume, probably see the old currentFragment.

I'll gate visibility inside setFabVisible on currentFragment being groupListingFragment or assetListingFragment. That keeps every caller unchanged, rather than auditing each fragment's calls. For the gate to hold, I move the currentFragment assignment ahead of commitNow, so callbacks during the commit see the new fragment. Passing false still hides the button on any tab. A test should switch to each tab and check that the FAB shows only for the group and asset fragments. It should also check that a request made during the commit is judged against the fragment being shown.